The movie year-board share fragment no longer builds against the current view bindings. Its view references use names that the generated binding classes for the share screen, the body view's tab header, the ranked row and the top-three cards do not have. It also sets layout-parameter fields by names that ConstraintLayout does not define. Because of this the yearly box-office share image cannot be produced at all. The fragment should compile again and keep its current behaviour: the same header, top-three posters, ranked list from fourth place down, two-tab header layout, scaling, and the capture once all posters have settled.

Right now the fragment reaches its views through a `viewBinding` field with names like `shareContent`, `shareHeader`, `shareBody`, `shareFooter`, `topThree` and `spaceView`. The row holder uses `rankNumber`, `movieName`, `releaseInfo` and `boxValue`, and the top-three cards use `poster`, `rankIcon`, `boxLabel` and `badgeView`. These names no longer match the generated bindings. The fragment field is `binding`, and the views are now `firstContainer`, `headerView`, `bodyView`, `footerBlock`, `includedShare` (with `firstRow`, `secondRow`, `thirdRow`) and `dividerView`. Rows expose `dateText`, `titleText`, `subtitleText` and `priceText`. Cards expose `coverImage`, `badgeImage`, `titleText`, `subtitleText`, `countText` and `actionText`. The sibling share fragments are being moved to the same naming. For example, the day-board fragment now reads `bodyView.contentBinding.firstText/secondText/thirdText`, so this file has to follow.

The fix is to map each old reference onto the view that plays the same role. I don't add aliases or a compatibility layer. The binding classes are generated, so working against them directly is the only approach that holds up. The mapping has to be done by meaning, not by position. In the row, the rank number goes into `dateText` and the box value into `priceText`. On the card, the "票房" label goes into `subtitleText` and the value into `countText`. The hidden badge is `actionText`. For the two-tab header the middle tab is `secondText`, which is hidden, and the right tab is `thirdText`, which takes `tabTitles.get(1)`. That lines up with how the day-board fragment orders its three columns.

Two smaller faults come with this. The tab layout code assigns `boardTabLayoutParams.V` and `.h`, and ConstraintLayout.LayoutParams has no such fields. The intent is clear from context: clear the percent width so the tab can wrap its content, then pin it to the parent's right edge. So these become `matchConstraintPercentWidth = 0.0f` and `rightToRight = PARENT_ID`, the first being the same field name the day-board fragment now uses. Also, `FIRST_SIZE` and `OTHER_SIZE` are `int[]` but are filled from `DensityUtils.scale` called with float arguments, which probably returns a float. They need explicit `(int)` casts. That truncates toward zero, and the comment only promises approximate sizes, so I'm comfortable with it. These values only go into the image URL request.

Several behaviours must stay as they are. The latch callback still posts the capture onto the captured container only when the count reaches zero. Inside the posted runnable it still re-checks the activity and binding, since the fragment may be detached by then. A `FloatWindowActivity` host still saves through `ShareUtils`, and any other host is still cast to `ShareFragmentHelperActivity`. `onViewCreated` still sets the captured width to the screen width minus 64dp, makes the header transparent, runs header, box list and rank setup in that order, and passes `zoomScale` to the footer. In the row holder, `this.binding` is the holder's own field, separate from the fragment's `binding`, and that stays distinct.

I also need to confirm that `NetMovieShareBodyView` still exposes `contentBinding` and `setContentLogoTitle`. The other fragments use both, so they probably remain. The card binding type `ConstraintCardBinding3` also needs a check to confirm it is still what `includedShare` exposes for its three rows.

For testing, the most important thing is that the file compiles against the current bindings. Beyond that, a share run should show the following. With fewer than three tab titles, the middle tab is gone and the right tab wraps and sits against the right edge. Ranked rows are numbered from position + 4. The top three show the badge hidden and the second- and third-place icons set. The capture fires once, after all poster loads have either succeeded or failed.